The image editor screen doesn't build against the libraries the project uses. Several calls rely on cryptic members that aren't part of those libraries' public APIs: the RecyclerView view-holder lookup, the fragment back-stack check and the uCrop options bundle. It also calls web-view download helpers that probably don't exist in the form used. Please make the screen compile and behave as intended. Downloading an image from the web view must still be able to place it on the canvas. The replayed tool taps after a permission grant, crop options and back-press handling must keep working.

Today the permission-result path replays user actions through unclear calls. It checks `binding.toolsList.G(2)` and `imageToolsList.G(0)` and clicks their `itemView`. Back-press priority starts with `L().K() > 0`, and both crop launchers merge `BitmapUtils.cropOptions(...).a` into the uCrop arguments. None of these names is something I can rely on as public API. The readable equivalents are `findViewHolderForAdapterPosition`, `getSupportFragmentManager().getBackStackEntryCount()` and the uCrop options' `getOptionBundle()`. I'll switch to those so the meaning is plain and the code compiles against the real library surfaces.

The download flow has a similar problem. `AdvancedWebView.downloadImage(this, lastHitUrl, name)` and `AdvancedWebView.getDownloadUri(...)` are probably not what that class actually offers. I'll use `AdvancedWebView.download(this, webView, name)`, which takes the web view rather than `lastHitUrl`. I still need to confirm it picks up the hit-test URL the user long-pressed. The file name stays as the fixed prefix plus `System.currentTimeMillis()`. `registerDownloadReceiver(downloadOption)` still decides whether the result goes onto the canvas, so only the comment there needs correcting.

To resolve a finished download, I'd rather not depend on a web-view helper. I'll write a small method on the activity, `downloadedUri(long)`. It asks the `DownloadManager` system service for the row matching the id and returns `COLUMN_LOCAL_URI` parsed as a `Uri`. Both places in the receiver that currently call `getDownloadUri` will use it: the add-to-canvas branch and the branch that stores `pendingDownloadUri`. Keeping it in the activity puts the query next to the only code that consumes it. The cursor closes through try-with-resources.

For the image-pick replay, clicking the view holder at adapter position 2 only works if that row is currently bound and attached. After returning from a permission dialog that isn't guaranteed, so the tap can silently do nothing. Calling `onOptionSelected(0, 2)` directly goes to the handler the row would trigger, without depending on layout state. I should still double-check that those arguments match what the list item passes. The image-tools replay I'll leave as a click on position 0, translated to `findViewHolderForAdapterPosition`. It keeps the existing null checks on `imageToolsList`, the holder and its `itemView`.

On edge cases, `getSystemService` can return null, the query can return a null or empty cursor, and the local URI column can be null for a download that produced no file. Each of these must yield null so the existing `null != uri` check skips loading. The download id is read with a default of 0 when the extra is absent. A query on 0 should simply find nothing. `getColumnIndexOrThrow` is acceptable because that column is part of the download manager's schema. The back-press change must keep the same order, so a non-empty back stack still defers to `super.onBackPressed()` inside the try that ignores exceptions.

Tests should pin down several behaviours. First, a completed download with `addToCanvas` true leads to an `ImageAsyncTask` load from the resolved URI. With it false, `pendingDownloadUri` is set instead. An unknown id leaves the URI null and nothing crashes. Granting request 189 opens the image picker even when the tools list hasn't laid out its third row. Both crop intents still carry the 1500×1500 max size and the options bundle entries. Back press with a fragment on the stack pops it before any other check runs.